The active-call lookup only reports a nullable Boolean, so callers can tell whether a call exists but get none of its details. The lookup should return the active call itself, or null on timeout, failure or decode error. The helpers also need to accept the now-generic request type.

Today ActiveCallTimeoutTask, ActiveCallCallback and ActiveCallDecodeHandler all resume a CancellableContinuation<Boolean?>. When the timer fires, the timeout task resumes with null, stops its timer and drops the pending request. I want the continuation typed as PublicChannel.ActiveCall?, so a successful decode can hand back the call object and not just a flag. Null keeps its current meaning, so the timeout path still resumes with null. The request parameter also changes to EndpointRequestType<*, *>, because EndpointRequestType now appears to be generic and the raw form will probably no longer compile. The same widening is needed in the clear-messages helpers and in the channel-list helpers, which are being renamed to RemoteChannels* and typed to List<PublicChannel>.

I prefer typing the continuation precisely over keeping List<*> or Boolean? and casting at the call site. Casts would push unchecked conversions onto callers. The suspend function that builds these helpers has to change its return type to match, and so does every caller that reads the Boolean. A test should check that a timeout still resumes with null. It should also check that a valid ChannelGetActiveCall reply resumes with the decoded call, and that a null reply resumes with null through requestDecodeError.